Undo on the glitter screen can leave the drawing inconsistent. When several strokes share a width or a shader, undoing one can remove the width or shader that belongs to a different stroke. The remaining strokes are then redrawn with the wrong brush size or glitter texture. Undo should remove exactly the undone stroke's path, width and shader, so the other strokes look as they did before. While working in this listener, the back transition and the brush-button highlight should use the app's named animation resources and the standard drawable lookup. Neither should change how they behave.

The glitter activity keeps three parallel lists, `paths`, `strokeWidths` and `shaders`, and each drawn stroke has an entry at the same position in all three. Undo pops a `PaintStep` and calls remove on each list with a value. `paths.remove(paintStep.path)` probably finds the right entry, since the step holds the same path object that was added. `strokeWidths.remove(Float.valueOf(...))` removes the first float equal to the width, which the existing comment already admits may belong to another stroke. `shaders.remove(paintStep.shader)` has the same problem whenever shaders are shared or compare equal, which is likely for a reused glitter texture. After such an undo the lists are out of step, and every later stroke is drawn with another stroke's width or shader.

I want one index per step and all three removals done at that index. I get it from `paths.indexOf(paintStep.path)`, because the path is the only one of the three values that identifies its own stroke. I then call `remove(index)` on each list. Because the index is a primitive `int`, Java resolves `strokeWidths.remove(index)` to remove-by-position rather than to removing an equal `Float`, and that is the overload I want. An alternative is to make widths and shaders unique, or to wrap them in objects with identity equality. That touches the paint code and does not fix the underlying assumption, so using the shared index is the smaller and more direct fix. The coloring screen's click listener uses the same remove-by-value pattern, and I am fixing it the same way.

There is one edge case to weigh. If the path is missing from `paths`, `indexOf` returns -1 and `remove(-1)` throws. The old code removed no path in that situation, though it still removed the first width and shader equal to the step's. The guard still skips undo in erasing mode and on an empty stack, and every step on the undo stack should have been added along with its path. I still need to check how redo and clearing re-add or reset entries, to confirm that the invariant holds. The step still moves to `redoStack` afterwards, so the rule that every step sits on exactly one stack is unchanged.

The other edits are tidying. `overridePendingTransition(2130771996, 2130771997)` becomes `R.anim.enter` and `R.anim.exit`, which needs an import of the app's `R`. The brush, plain-brush and eraser highlight lookups move from the unclear `G.c_2.b` helper to `ContextCompat.getDrawable`. The drawable id 2131231154 stays as a literal for now. I believe both calls resolve to the same drawable, so the buttons should look identical, but I will confirm that after the change.

A test should draw at least two strokes with the same width and the same shader but different paths, then undo the last one. It should check that the three lists keep the same length and that the surviving stroke keeps its own width and shader at its index. A second case should undo after strokes with mixed widths and confirm that the removed entry is the one at the path's position, not the first equal value.